On LSB, a single voice just below the dial frequency makes smart hop stop on a phantom station about 2.5 kHz lower, where the edge of that voice's window sits. One real voice should give exactly one hop target, so that scanning lands on actual signals.

In SsbVoiceSkimmerEngine the candidate peaks are taken strongest first. A peak is dropped only if a stronger kept peak lies strictly less than 2.5 kHz away, and at most 12 are then returned in frequency order. With LSB, one voice's energy also produces a candidate at the window's leading edge, 2.5 kHz below the real carrier. That distance is exactly the threshold, so the strict comparison probably keeps it as a second station, and nextSmartHopKhz can step onto it. I plan to make the check inclusive (<= 2.5). I prefer this to widening the spacing, because a wider gap would also merge two genuine stations that sit just over 2.5 kHz apart. The comment next to the check needs the same update.

The new test in SsbWorkspaceViewTest builds a flat −120 dBm spectrum of 1024 bins over 48 kHz, starting at 7086 kHz. It raises 51 bins to −95 dBm, starting 2.5 kHz below 7110. It then asks for the next LSB hop from 7100 and expects 7110 within 0.5 kHz. The existing USB cases and the empty-spectrum null case must still pass.